The settings screens (the hub, service settings and profile override) rebuild their title, back icon and other fixed texts and icons as fresh lambdas on every composition. These pieces should instead be shared, capture-free composables, so recomposition can skip them and they are not reallocated each time.

In ComposableSingletons$ProfilesCardKt, the helpers `text(int id, composer, changed)` and `icon(String name, int description, composer, changed)` already draw a skippable Text(stringResource(id)) or Icon. An icon with description 0 gets no content description. Both are package-private, so only the dashboard package can use them. The settings screens sit in another package. `SettingsScreenKt.screen` takes a title resource and builds its own back-button lambda inline each time. The entries and the service screen capture resources in the same way.

I want singleton holders in the settings package whose lambdas forward to these two helpers, rather than copying the skip logic into each holder. To allow that, I only widen `text` and `icon` to public and leave their bodies untouched. The callers then need screen and entry overloads that take the lambdas. The old int-title `screen` should probably forward to the new overload. A test should check that each title, the back description and the always-on note still show the right strings, and that an icon with description 0 has no content description.